Some places in the boarding point screen rely on bare numbers where named platform constants exist. The location request priority is set to 100, and the Play Services check tests against 0. These should read as what they mean, so future readers don't have to look up magic values.

The activity builds a LocationRequest and calls setPriority(100). That value is high-accuracy location, but a reader only learns this by checking the API docs. checkPlayServices likewise treats any result other than 0 from isGooglePlayServicesAvailable as a problem, and 0 there means success. The behaviour is correct. It is just opaque. I'll swap in LocationRequest.PRIORITY_HIGH_ACCURACY and ConnectionResult.SUCCESS. These are the constants the platform defines for exactly these values, so behaviour doesn't change. ConnectionResult may need an import if the file doesn't already have one. The 508 request code passed to getErrorDialog stays as it is.

The same cleanup is happening in other activities: dialog title features, permission results and a float literal. So this is part of a broader pass rather than a fix. I don't see a behavioural test to add. The check is that the activity compiles and still requests high-accuracy updates, and that it still shows the resolvable-error dialog when Play Services is unavailable.